The version-gated dialogs read poorly. In the new-user red packet dialog, both the layout choice in onCreate and the result handling in showReceiveResult store the parsed app version in a local called appCode. The "red_packet_show" report builds its arguments in a map named sensorsArgs1, which reads like a leftover copy of the tracker map above it. The money-reward result dialog has the same vague appCode. The names should say what they hold. Behaviour, version ranges and reported events must stay exactly as they are.

In NewUserDialog, onCreate parses AppVersion.getVersionCode() with Integer.valueOf into appCode. If it falls between 18500 and 18510 inclusive, it inflates the gamesupport reward layout and sets up the Lottie view. showReceiveResult parses the same value again, sets resultStatus to 1, and for that same range opens MoneyRewardResultDialog. The show-reporting method fills one map for StatisticsTracker's "red_packet" event. It then fills a second map, sensorsArgs1, with red_packet_kinds and red_packet_video for EventReporter's "red_packet_show". "appCode" could mean any app identifier. "sensorsArgs1" only says it is the second sensors map, not that it belongs to the show event.

This is a pure rename. I'll call the version locals appVersionCode and the second map showArgs. I'll rename each occurrence in every method rather than pull the parse into a shared helper or field. A helper would be a real structural change, and the two methods read the version at different times, so I keep them separate. MoneyRewardResultDialog2 gets the same appVersionCode rename, with its 18700–18710 range unchanged. That keeps the naming consistent across the version-gated dialogs. Each name is local, so nothing outside these methods refers to it. I should still search the project for other appCode locals that follow the same pattern and decide whether they belong in this change.

Edge cases stay as they are. The inclusive bounds are unchanged. Integer.valueOf on a non-numeric version code throws exactly as before. The event keys, values and names "red_packet_show" and "red_packet" stay the same. A test only needs to confirm unchanged behaviour. A version code inside the range should pick the reward layout and MoneyRewardResultDialog. One just outside it should pick the general path. The show event should still carry both keys with the same values.